The camera-capture code in the message input view still relies on older framework helpers for naming the photo file, picking its directory and saving the capture path to preferences. The rest of the app has moved to the framework's named preference, file and parameter helpers. This view should do the same, so the photo lands in the shared app files location and the saved path is read back the same way everywhere. The path must also still survive the activity being recreated while the camera is in front.

Right now, before launching ACTION_IMAGE_CAPTURE, the view builds the file name from TimeUtil.getTimeStamp() plus IMAGE_TYPE and takes the directory from FileUtil.getImageDir, and after launching it saves the full path under "task_camear_path_message" with SpUtil.putString. In the result handler, if imagePathByCamera is empty because the activity was recycled, it reads the path back with SpUtil.getString. Other screens now use PreferenceUtil.getString2/putString2 and other named xtom.frame helpers, so this view is out of step. I'll switch the name to ParamUtil.getFileName(), the directory to FileUtil.getFilesPath(mContext), and both preference calls to PreferenceUtil's putString2/getString2.

Writer and reader have to change together. If one side used SpUtil and the other PreferenceUtil, they might hit different stores, and the recreation fallback would quietly find nothing. I keep the key string exactly as it is, misspelling included, since anything else still using it probably expects that spelling. I also need to check that getFilesPath returns a path ending in a separator. imagePathByCamera is built by string concatenation, but the Uri given to the camera comes from new File(myCaptureFile, img_name). If the separator is missing, the recorded path would not match the file the camera writes. The comment notes that mkdir only creates the last directory level, so I should confirm the parent of the files path already exists, or use mkdirs. ParamUtil.getFileName should also give distinct names for captures in quick succession, and I still need to check what it actually generates.

A test should take a photo and check three things. The stored preference value equals the path of the written file. That file sits under the files path. After recreating the activity with the camera open, the result handler still hands that same path to editImage.